The home customization tab misbehaves when its data is bound more than once, for example on a refresh. The list does not reliably redraw with the new sections, unlike the credit tab. Each bind also stacks another scroll listener, so scroll handling runs multiple times. Separately, a recommend section whose item list is present but empty still produces a title and an empty grid. The tab should refresh cleanly, with scroll handling attached only once and no empty recommend section.

Right now the bind method builds the list of delegates and passes it to `adapter.setAdapters` without calling `notifyDataSetChanged`. The old comment says any refresh is left to the adapter, while the credit tab calls `notifyDataSetChanged` itself. I'll follow that and notify explicitly after `setAdapters`, so a rebind with different sections always redraws. The same method also calls `recyclerView.addOnScrollListener(new CustomizationScrollListener(this))` on every pass, so listeners pile up and each scroll event is handled once for every earlier bind.

I'll keep the current listener in a field. If the field is set, I remove that listener before attaching a new one. I'm choosing this over guarding with "add only once" because it keeps the listener fresh if its construction ever depends on state. A null check covers the first bind. The recommend condition already requires a non-null recommend, image and items, and I'm adding `size() > 0` so an empty items list leaves out the title, grid and placeholder, as the existing comment describes. Tests should check three things. Binding twice leaves exactly one scroll listener. A rebind with a different `result` shows the new sections. A recommend with an image and an empty items list adds no recommend delegates.